The push-message tests check only one kind of message today: a plain item message that posts a notification with Cancel and Save actions. Web-link messages and menu messages, which carry a link instead of an item, are not checked at all. A regression in how those notifications are posted, or in where a tap on them sends the reader, would go unnoticed. We want coverage showing that both kinds post a notification carrying their text, and that tapping it passes the link and the message on to the app's notification handler.

The existing test feeds MyFirebaseMessagingService a Firebase data message for an item and checks the posted notification, its Cancel action and ShowPushNotificationService clearing it. Messages with an "l_url" extra follow a different path that the test never exercises. One holds a full web link, which here is a localhost article URL. The other holds a menu path such as "menu/100". I want both covered in one test, so each runs through the same service start the way Firebase delivers it: an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, started with startCommand.

Both notifications stay posted together, so I can't assume which one is which. The count has to equal the number of cases, and then I find each notification by matching its EXTRA_TEXT against the message. Matching by text avoids depending on notification IDs or posting order. Those are probably not stable between the two message kinds.

The key assertion is the tap. Through the shadow of the contentIntent I read the saved Intent and check three things. Its component must be NotificationEventServiceReciever, spelled as the class is spelled. It must carry "notification_lurl" equal to the original link and "notification_msg" equal to the text. That pins the handoff without depending on what the receiver does next, which probably deserves its own test. A URL and a menu path both reaching the receiver unchanged is the behaviour the test should fix. The class comment also needs a sentence describing the two new message kinds.